The playlist materialized-view DAO builds and runs its queries through helpers reached via unrelated libraries. Compose runtime, Kotlin tuples and Okio are all pulled in just to start a SQL string, run a Room query and look up cursor columns. That ties database access to packages that have nothing to do with it, and the call sites are hard to read and trust. The same pattern appears in the other Room DAO implementations. The DAO code should depend only on Room's own query and cursor utilities and plain Java, and return exactly the same results as today.

In `getPlaylistsSynchronously` the DAO starts its SQL with `Anchor$$ExternalSyntheticOutline0.m("SELECT * FROM playlist_mview WHERE original_id IN (")`. It appends the placeholders for `originalIds` and `uuId` with `Subscriptions$$ExternalSyntheticOutline0.m`, which returns how many placeholders it added. After `__db.assertNotSuspendingTransaction()` it runs the statement with `Okio.query(__db, _statement, false)`. It then resolves twenty-two columns by name, from `_id` through `catalog_tracks_cached`, with `TuplesKt.getColumnIndexOrThrow`, before it builds the `ArrayList<PlaylistMView>` row by row. The imports of `androidx.compose.runtime`, `kotlin.TuplesKt` and `okio.Okio` exist only to reach these three helpers.

The trouble is where the helpers live, not what the method does. A Room DAO should not need a Compose runtime class to create a `StringBuilder`, a Kotlin tuples class to find a column index, or an I/O library to run a query. The names say nothing about what the calls do, and the reason these classes carry such methods is unclear. Any change to those packages could break database access in ways nobody would expect. Room already provides `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and those are the helpers Room-generated DAOs normally use.

My plan is a direct substitution. `new StringBuilder(...)` with the same opening SQL replaces the Compose helper. `DBUtil.query(__db, _statement, false)` replaces `Okio.query`, keeping the same arguments. Each `TuplesKt.getColumnIndexOrThrow` becomes `CursorUtil.getColumnIndexOrThrow` with the same column name. The imports change to match. I considered writing a small local helper, or inlining `Cursor.getColumnIndexOrThrow` from Android. Room's utilities are the better fit because they already do the column lookup and query setup that Room-generated code expects. Hand-rolled versions could differ subtly, for example in how a missing column is reported. The argument order of both helpers already matches the current calls, so the rest of the method stays as it is.

I am leaving `Subscriptions$$ExternalSyntheticOutline0.m` in place for now. It appends the IN-list placeholders and returns their count, and the binding loop depends on that count. Replacing it means reproducing Room's placeholder-appending logic exactly, so it probably deserves its own careful pass. The `CoroutinesRoom` and `RoomDatabase` imports stay as they are.

Other DAO implementations use the same `Okio.query` / `TuplesKt.getColumnIndexOrThrow` pair and need the same substitution. These include the track, track history and catalog track view DAOs, along with the Rx and Callable-based paths inside them. After the sweep I will search the module for any remaining `okio.Okio`, `kotlin.TuplesKt` or `Anchor$$ExternalSyntheticOutline0` imports used for database work. I will also check whether those dependencies are still needed by this module at all.

A test should pin down that behaviour is unchanged. Query `getPlaylistsSynchronously` against an in-memory database with several `originalIds` and `uuId` values, including ones that match nothing. It should return exactly the matching rows with every field mapped, including `storage_type`, the dates and `cover_info`. Empty collections on either side are worth covering, since they produce an `IN ()` clause. A view that lacks one of the named columns should still fail at the column lookup rather than misread data, probably with an IllegalArgumentException from Room's helper. I should confirm that the cursor is still closed in the `finally` path after a failure.